The settings screen's composable lambdas implement a project-local two-argument function interface and return a project-local unit value. Kotlin-side and Compose callers expect Kotlin's own function and `Unit` types. Make these classes interoperate directly with Kotlin's standard function types.

`SettingsContent` implements `BinaryFunction`, and its `invoke(composer, changed)` returns `UnitValue.INSTANCE`. It passes `SettingsCategoryPage` a back lambda that finishes the activity and also returns `UnitValue.INSTANCE`. The sibling restart and content classes follow the same pattern: `IntRestartLambda`, `DialogRestart`, `TextContent`, `CategoryListContent`, and so on. `CategoryPageRestart` also keeps a `Supplier`. The problem is that code expecting `kotlin.jvm.functions.Function2` or `Unit` can't accept these classes without an adapter. I could write wrappers around the local interfaces, but that duplicates each lambda. Switching the classes to implement `Function2` directly and return `Unit.INSTANCE` is cleaner.

The signature `invoke(Object, Object)` already matches `Function2`, so the method bodies stay the same. The back lambda passed to `SettingsCategoryPage` has to fit whatever parameter type that method now declares. That is probably `Function0`, as `CategoryPageRestart` moves from `Supplier` to `Function0`, but it needs a check. I also need to confirm that no caller compares results against `UnitValue.INSTANCE`. A test should check that `invoke` returns `Unit.INSTANCE` and that the back action still finishes the activity.